Several Android classes, among them the software-update list adapter, cast the result of `findViewById` or `LayoutInflater.inflate` to `View` even though both methods already return `View`. Lint and the IDE flag these casts as redundant, which clutters warnings and makes the real casts harder to notice. The codebase should be free of these no-op casts, with no change in behaviour.

In the adapter, the divider-row branch assigns `view` from `inflater.inflate(R.layout.market_update_listview_dividedline, null)` wrapped in `(View)`. Both view-holder setups also assign `holder.updateLayout` from `view.findViewById(R.id.market_updateLayout)` with a `(View)` cast. Both methods already return `View` and the targets are typed as plain views, so the casts do nothing at runtime and only produce warnings. The same pattern shows up in `FocusActivity.initViews` for `backLayout` and in `HotWordViewHelper` for `viewItemAll`, and probably in other classes too, so I'll sweep for `(View)` casts across the project rather than fix one file.

I'm only dropping casts to exactly `View`. Casts like `(TextView)` and `(Button)` stay, because they narrow the type and the fields need them. Switching to a generic `findViewById` would remove those as well, but that depends on the compile SDK and is a bigger change than this cleanup. The one thing to check is that each target field or local really is declared as `View`, so removing the cast still compiles. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is enough to confirm it.